The rename test in DeleteRenameDuplicateTest finds the in-place editor's Text widget by hand, types into it, fires the Enter event and dispatches. Other editor tests, such as one that renames a newly created node right after creating it, now need the same steps. Duplicating that SWT plumbing in every test is brittle. Tests should be able to read and fill the open cell editor with one short, shared call.

Right now the direct-edit test loops over the children of the diagram viewer's control and keeps the last one that is a Text. It asserts that the text's contents are "Avoid collisions", sets "Avoid crashes", notifies SWT.DefaultSelection to simulate Enter, and then calls EditorFixture.dispatch. None of this is specific to this test. CreateAndConnectTest is going to check that a freshly created goal's name can be typed in straight away, so I am moving the lookup and the typing into EditorFixture as cellEditorText and enter. I am not copying them there. The fixture already holds the editor and owns dispatch, so it is the natural place for them.

The lookup returns null when no Text is open, and that stays as it is. A caller that expects an editor will then fail fast. This test file then no longer needs the SWT, Control and Text imports.

The test must still pin down three things: the editor shows the old name before editing, the model's Nodes name becomes "Avoid crashes" after Enter, and the label text follows. The fixture's mouse handling is being tidied at the same time and needs a separate check.